The null-tolerant equality checks in VisibleRegion2.equals, and in many other classes, call a helper whose name, fc2.c, says nothing about what it does. Readers must look it up every time. These call sites should read clearly as "are these two values equal", with behavior unchanged.

VisibleRegion2.equals compares five fields in turn: bounds, farRight, nearRight, nearLeft and farLeft. It returns false on the first mismatch and true only when all five match. Each comparison goes through fc2.c. The same helper appears across the codebase, in season checks, state strings and ParagraphStyle.equals. Its sibling fc2.Q is used before an uninitialized-property throw. The name is unclear, and that is the whole problem. The logic is fine.

I'll route every call site to a descriptively named helper, KotlinHelpers.areEqual, with the same null-aware semantics. I won't replace the calls with raw equals(), because the operands can be null (a nullable getState(), for example), so the helper's null handling matters. I'll also leave the comparison order untouched, since the comment ties it to the hash. Every other caller needs the same swap, including fc2.Q becoming throwUninitialized. A test should pin down that equals still returns true for identical regions, false when any single corner differs, and handles null fields without throwing.